MessageMethodSwitchMap has almost no explanation. A reader has to work out why SWITCH_MAP is sized the way it is, what happens to unassigned slots, why each assignment swallows NoSuchFieldError, and where the case numbers come from. Documenting this would make the class safer to maintain.

The class builds SWITCH_MAP as an int array sized from GeneratedMessage.MethodToInvoke.values().length. A static block then assigns case indices, starting with NEW_MUTABLE_INSTANCE set to 1. Each assignment sits in its own try that catches NoSuchFieldError and does nothing. The only existing comment says the array maps ordinals to switch case indices. It does not explain that untouched slots stay at Java's default 0 and so match no case. It also does not say that a constant missing at runtime is simply skipped, or that the numbers 1 to 7 follow the order of the block rather than the enum's ordinals.

I'm adding comments only: a doc comment on SWITCH_MAP about sizing and the default 0, plus short comments in the static block about the skipped-constant behaviour and the index ordering. I'm leaving the code itself alone, so behaviour stays as it is and no test needs to change. I only need to confirm that the block really does assign indices 1 through 7 in sequence so the comment is accurate.